On the account tab's payment details screen, tapping a saved card opens a confirm-delete dialog. The test only covers confirming the delete. It does not check that Cancel leaves the card alone, and it does not check that the dialog's button labels can be read. White button text on the white dialog would make Cancel and Delete invisible. We want the test to show two things: cancelling sends no removal and keeps the card, and both buttons have visible, non-white text.

The payment cards test starts the payment details activity and finds the saved card's row. It checks that the chevron is hidden, taps the row's inputLayoutAutocomplete view, and presses the positive button on the latest AlertDialog. Then it waits for the backend to receive removeCreditCardDetailsFromMultipleCreditCards. The negative path is never tested, and nothing checks how the dialog's buttons look. If the app theme gives dialog buttons white text, probably through a colorAccent or button style, the buttons are blank on a white background and the test would not catch it.

Before the existing confirm step, I will tap the row once to open the dialog. I will loop over BUTTON_NEGATIVE and BUTTON_POSITIVE and assert that each button's currentTextColor is not Color.WHITE. A check against white is the narrowest statement of "readable on a white dialog" that does not tie the test to one theme colour. Then I will click Cancel and call Steps.idle() so any background work can finish. After that I assert that the backend has no removeCreditCardDetailsFromMultipleCreditCards request and that CreditCard objects are still present. If removal ran in the background after a cancel, it would still show up, because the check comes after idling.

Next I tap the row again. ShadowDialog.getLatestDialog() should now return the new dialog, so the existing confirm-and-wait flow stays the same. I need imports for android.graphics.Color and assertNotEquals. I will also update the class doc comment to mention that cancelling keeps the card. If the colour assertion fails, the fix belongs in the app's dialog theme, and that needs a separate look.